Receiver attributes load with the attribute name in both the name and the NLS-key fields, so the console cannot show translated labels for them. Each receiver's attributes should carry their real NLS key, read from the console's attribute query. This should match how gateway and transport attributes are read, so labels are consistent everywhere.

Right now selectReceiverAttrs calls PR_RCVATTRS with P_RCVCONFIGID plus a null P_ATTRID. It maps rows through ATTR_COLUMN_FIELD_MAPPING, where both Name and Name_NLSKey come from ATTRNAME. The NLS key is therefore just the raw name, and any lookup by key either misses or shows the name untranslated. The rows need an NLSKEY column, which the generic attribute proc probably does not return. So I am switching to the console variant PR_RCVATTRS_CON, which takes only P_RCVCONFIGID, and mapping Name_NLSKey from NLSKEY. That is the same move GatewayDB makes with PR_GWYATTRS_CON. I could instead keep the old proc and derive the key in Java, but that would copy data the database already holds.

PR_RCVATTRS_CON has to exist and return ATTRNAME, NLSKEY and ATTRVALUE, and the SQL scripts still need a look to confirm it does. A null NLSKEY would probably leave Name_NLSKey null, so callers should fall back to Name. A test should confirm a receiver's attributes come back with their distinct NLS keys and unchanged values.